The filter screen's text watcher still points at fields on the old shared view model. Now that the filter fragment gets its state from the create-ad view model, the watcher must write into that model. Typed prices should land in the ad request and search text in the search parameters.

Right now `FilterTextWatcher` has two branches. Branch 0 writes `s.toString()` into `editAdRequest.changeAdPriceCmd?.value`. Any other branch copies `binding.searchEditText` into `searchState.searchRequest.value?.searchKeyword`. `FilterAdsFragment.mainViewModel` is becoming a `CreateAdViewModel`, so those references no longer match its shape. The sibling listeners already move to `createAdRequest` and `searchProperties`, and the fragment reads `searchParams.value` directly. I'll point branch 0 at `createAdRequest` so prices share the request object that property edits use, rather than keeping a separate edit request.

For the search branch I'll read the box the fragment actually attaches the watcher to, `captchaInput`; that name is unclear for a search field, but it is the bound view. I keep reading the view instead of `s`. `searchParams.value` is non-null, so unlike the old nullable request the keyword is now always written. Branch 0 still skips when `changeAdPriceCmd` is null, and a null Editable still becomes "null".

Tests should pin down two things. Typing in the search box updates `searchParams.value.searchKeyword`. A price edit sets `createAdRequest.changeAdPriceCmd.value` when that command exists and is a no-op otherwise.